The account application screen is gaining a picture field that uploads the chosen image at once, and it relies on the Qiniu uploader helper. That helper does not fit the rest of the project: it reaches the backend through an API interface that the media SDK calls do not otherwise use, and it talks to the Qiniu SDK through short, unclear method names. The uploader should work against the SDK's HaoApi and the Qiniu SDK's named calls, with the same timeouts, HTTPS and retry behaviour, so the picture upload can be used.

Today QiniuUploader builds its Qiniu Configuration with one-letter builder calls, z(10), L(true), F(60) and y(3). It reports success in its completion handler through info.s(). It fetches the upload config, and uploads files, through ApiFactory.create(ApiService.class), imported from a bare service package. These names are unclear. They probably do not match the Qiniu SDK the project builds against. The other screens, including SettleInActivity, which is about to call this uploader, go through com.raltetix.qcmedia.sdk.api.HaoApi instead.

I want to keep the behaviour and only change what it is written against. So I build the Configuration with connectTimeout(10), useHttps(true), responseTimeout(60) and retryMax(3), which keeps the same values in the same order. The completion handler should read info.isOK(). Both ApiFactory.create calls should use HaoApi with the same IMAGE_TYPE arguments. I could add a thin adapter around the old interface, but that would keep a second API surface alive for one class. It is simpler to point straight at HaoApi. I still need to check that HaoApi really declares getUploadConfig and uploadFile with these signatures, and that UploadConfig and UploadResultBean resolve from there.

I am not changing logic in this pass. The completion callback still reports uploadedUrl, which is computed before the put. The extension handling still throws on a path with no dot. A test should check that the Configuration carries these four settings, that a good ResponseInfo gives onResult(true, url), and that both requests go through HaoApi with IMAGE_TYPE.